The payout flow sometimes leaves callers waiting forever. When the payout SDK reports an error with a reason other than 0 or 400, or when it is not initialised, the listener never receives a failure callback, and the error is only logged. Every failed payout should reach the listener once. Separately, concurrent first calls to the manager's singleton accessor can build more than one instance.

Today `onPayoutError` calls `listener.onPayoutFailed` only for reasons 0 and 400. Reason 400 has its own path further down that reports failure and schedules a retry. Every other reason is only logged. The `PrivonorNotInitializedException` catch just prints the stack trace, so in both cases the caller gets no result. I'll add a branch for reasons that are neither 0 nor 400 that reports failure once, with no retry, and puts the numeric reason in the message. I'll also report a failure from the catch block. Reason 0 and 400 keep their current behaviour, so the listener must not be called twice for those. The comment above the branches needs updating to say the other reasons now report failure too.

`getInstance` checks `instance` for null outside the lock and then assigns inside it without checking again. Two threads can both get past the outer check and each construct a manager. I'll recheck inside the synchronized block and make the field volatile so other threads see the assignment only after construction finishes. Tests should check that the listener gets exactly one failure for an unknown reason, one for the not-initialised case, and still one plus a retry for reason 400.